The row-binding code in VoiceListAdapter is hard to follow because its local names do not say what the views hold. The view that shows the reverse-geocoded address is called `stime`, the view that shows the formatted creation time is called `position1`, the indicator shown only for status 0 is called `statusb`, and the status compared against for the "played" icon is `stateFirst`. Anyone reading or changing this code has to trace each resource id to learn what it means. I want each name, and the comments that refer to it, to describe its content, with no change in behaviour.

When a row is bound, the adapter looks up several cached views. The one it calls `stime` (`text_voice_list_item`) gets the voice as its tag and then receives the address from `AddressTextCallback`, or an empty string when latitude or longitude is missing. The one it calls `position1` (`position_voice_list_item`) gets the creation time, formatted with "yyyy-MM-dd HH:mm:ss". `statusb` (`btn_voice_list_item`) is made visible only when the status is 0. Otherwise it is INVISIBLE. The playback icon switches to `R.drawable.played` when the status equals `stateFirst`, which is 1. None of these names matches what the view or value does. `stime` sounds like a time but holds an address, and `position1` sounds like a position but holds a time. That swap is the worst of it, because it practically invites someone to write the time into the address view.

The fix is to rename, nothing more. `stime` becomes `addressText`, `position1` becomes `timeText`, and `statusb` becomes `unheardMark`, since it only appears for status 0, which probably means not yet listened to. `stateFirst` becomes `statusHeard`, because status 1 is what selects the played drawable. I considered renaming the layout ids to match, but that would reach into resource files and anything else that uses those ids. I also considered just adding comments next to the old names, but comments drift and the bad names would still show at every use. A local rename fixes the readability problem where it occurs and touches nothing outside this file.

The comments need to change along with the code. One explains that the address view remembers its voice through the tag so that a late geocode result for a recycled row gets dropped. Another says the address is written into this row's view. A third says only status 0 shows the mark. All three name the old variables and would be wrong after the rename, so they get the new names. I am leaving `stateSecond` alone. Whether it is referenced elsewhere in the class, and what it should be called, still needs a look. Renaming it blindly could mislabel it.

I also have to make sure nothing changes at runtime. The same object goes to `setTag`, and the same view reference goes to `AddressTextCallback`, so recycled rows still discard stale addresses. The status comparisons, the `View.VISIBLE` and `View.INVISIBLE` choice, and the `Long.parseLong` date formatting all stay as they are. The click listener is still built with `playback`, `show_voice_ll` and the voice, exactly as before.

A test for this should confirm behaviour is identical. For a voice with coordinates, the address lands in `text_voice_list_item`. With no coordinates that view is empty. The formatted time appears in `position_voice_list_item`. Status 0 makes the mark visible and any other status hides it. Status 1 shows the played drawable. A recycled row must not receive an address meant for the voice it showed before.